Several hero bugs need fixing. A loaded or new hero's stats do not match their level: max health changes as soon as stats are recalculated. A new game does not reset which skills are open. It should start with only the first skill of each school available. A potion on a hotkey can use up more than one potion when potions sit in two backpack rows. The great lightning does not hurt bosses such as the forest's. Timed effects 3 and 7 stop counting down while effect 0 is active. These break saves, balance and magic, and each needs a test.

These are separate faults in the hero code. I'll take them one at a time. In both the load path and the new-game reset, `recalcStats()` runs before `recalcBonuses()`. So the derived stats, including max health in `stats[2]`, are built from whatever bonuses were left over. The fix is to swap the two calls so bonuses come first. I prefer that to calling `recalcStats()` twice, which would hide the dependency. After loading, and after `newGame`, a test should read `stats[2]`, call `recalcStats()` again and expect the same value. Setting a non-trivial level in `stats[0]` before saving makes the test meaningful.

The new-game loop clears columns 0 and 1 of `skillTable` but leaves column 3, the open/locked flag, as the previous game set it. I'll set it per row, 1 when `i % 5 == 0` and 0 otherwise, so rows 0, 5, 10 and 15 start open. That matches four schools of five skills.

In the item-use routine, the outer loop over inventory rows ignores `used`. Once a stack is decremented, a later row holding the same item id is consumed as well. Adding `!used` to the outer loop condition stops it after the first hit. I should check that the inner loop already breaks when it sets `used`. Then with four potions in two rows, one press should leave three.

The great lightning's damage pass filters bullets with `state >= 19 && state <= 22`. A boss has a higher state, so it is never hit. The filter should use the general `isEnemy(sprite)` check. I still need to confirm that it accepts bosses and that every sprite it accepts is a `Monster`, since the code casts right after. A test can travel to the forest, put the hero next to the sprite with state above 22, cast skill 14 and paint a few frames. Painting matters because the effect frame advances there. The boss should end up hurt.

Last, the cooldown block is an else-if chain. While effect 0 is active, cooldowns 3 and 7 never tick, and 7 also waits on 3. Making each one an independent `if` lets every active timer run down on its own. Any further branches in that chain after 7 are worth a look too.